Several suspend-lambda classes each use their own ResultUtils helper from scattered packages (utils, util, hh, helpers, support, app.util) to rethrow a failed coroutine result. They also implement a raw Function3. These classes should instead rely on the standard Kotlin runtime for the rethrow and declare Function3 with type arguments, so the code is consistent and has fewer local dependencies.

In SelectedDeliveryAddressProvider, invokeSuspend reads the stored selectAddress, calls ResultUtils.throwOnFailure on the incoming result, and then returns the address without suspending. The ResultUtils import comes from a local utils package, and the class implements the raw Function3 type. The same pattern repeats in many sibling lambdas, which import ResultUtils from several different packages. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, which is what these helpers presumably duplicate. Calling it directly removes the dependency on the local helpers. I'll switch the import and the call to kotlin.ResultKt, and change the type to Function3<Object, Object, Object, Object> so the raw-type usage goes away.

Behaviour should stay the same. A failure result still throws before anything is returned, and a success still returns the stored selectAddress. I'm choosing the standard runtime function over consolidating into one shared ResultUtils, since that would still leave a local copy of something Kotlin already provides. The other lambdas get the same edit. Once nothing references the old ResultUtils classes, they can probably be removed, but that needs a check. A test should confirm two things. A failure result passed to invokeSuspend rethrows its exception. A success result returns exactly the stored selectAddress.